Several generated-style binding implementations in app.binding have names that give no hint of the layout or abstract binding they implement: DashboardBinding2, CandleChartBinding2, CardBinding2 and ImageTextBinding2. Each one extends a base binding with a different name (DashboardWaterBinding, CandleChartBinding, CardItemBinding, IconLabelBinding). That makes them easy to confuse with unrelated numbered classes. These four implementation classes should be named after the binding they implement, using an "Impl" suffix. The layout mapper in DataBinderMapperImpl must keep inflating exactly the same binding for each layout ID after the rename.

Right now DataBinderMapperImpl imports DashboardBinding2, CandleChartBinding2, CardBinding2 and ImageTextBinding2. It constructs each of them through the two-argument (view, component) constructor inside the layout-ID switch, after the usual tag check. The classes themselves extend DashboardWaterBinding, CandleChartBinding, CardItemBinding and IconLabelBinding. The numeric suffix tells a reader nothing. Worse, ImageTextBinding2 sits right next to an unrelated ImageTextBinding, and CardBinding2 next to CardBinding, which invites mistakes.

I'm renaming each class to its base name plus Impl: DashboardWaterBindingImpl, CandleChartBindingImpl, CardItemBindingImpl and IconLabelBindingImpl. That matches the naming the mapper class already uses for itself, and ChartFragmentBindingImpl already follows it too. I could have picked names derived from the old ones, such as ImageTextBindingImpl. That would keep the mismatch with the abstract parent, so I'm tying the name to the parent instead. Inside each class only the class name and constructor names change. Constructor signatures, view-index maps and mapBindings counts stay exactly as they are, so behaviour is unchanged.

In the mapper I update the imports and the four `new` expressions, including the one just before case 27 and the ones just before cases 83, 84 and 86. The tag checks and error paths around them stay untouched. I'm not touching ChartBinding2, FrameBinding3 and the other numbered names here. They probably deserve the same treatment later, but they are out of scope for this change. Any other references to the four old names elsewhere in the project still need a look, because a leftover reference would fail to compile. Reflection or string-based lookups by class name would also need checking, though probably none exist.

Compilation is the main guard. Beyond that, a test should inflate each affected layout through the mapper and assert two things: the returned binding is an instance of the expected Impl class, and it is also an instance of its abstract parent. That confirms the dispatch for those switch cases still lands on the right implementation.